After a field, index or foreign key is deleted from a cached table, lookups by name still return it. The table's field, index and FK lists correctly drop the deleted item, but `getField`, `getIndex` and `getFk` keep handing back the old object. The name lookups should match the current lists and return null for anything no longer present, as the server-side table already does.

In InternalCachedTable, populateFieldMap, populateFKMap and populateIndexMap each walk their list (listFields, listFKs, listIndexes) and put every entry into the matching name map. None of them clears the map first. Their own doc comments admit it: unlike the server map, entries whose names are no longer returned survive a reload. So after a delete, the list is correct but mapFieldName2Field, mapFKName2FK and mapIndexName2Index still hold the stale entries. The lookup methods then return objects that no longer exist.

The fix is to clear each map at the top of its populate method, so the map is rebuilt from the current list alone. I could instead remove single entries on each delete path. But the populate methods are probably the one place all reloads pass through, and clearing there also covers renames and drops made outside this client. A rename, such as "note" becoming "remark", leaves the old name stale in the same way, so it is fixed too. The doc comments need rewording to say the maps now match the server map's behaviour. A test should delete a field, an index and an FK, then check that getField for both the old and the deleted names, getIndex("ix_name") and getFk("fk_customer") all return null.